When I reopen 筛选 on the reception bill list after picking a service category, the category name still shows in the filter. But tapping 确定 without touching it drops the category, so the list widens again. Reopening and confirming should keep the earlier category filter.

When FilterSelectReceptionRecordListAct restores a previous filter, it only puts info.category.name into categoryText. The serviceCategory field that the confirm button probably reads from stays unset. So the screen looks filtered, but the result it sends back carries no category, and the list goes back to showing every bill. The fix is to rebuild serviceCategory from info.category (categoryId and name) at the same place the text is restored. That keeps what is shown and what is returned in sync. Patching the confirm handler to read the text instead would lose the id. Restoring happens only when info.category is non-null, so the no-category case is unchanged.

In ReceptionBillJobsTest, the existing category test should go on: tap ll_filter again and capture the started intent. Then build the activity from that intent and check that categoryText reads 美容. Tap button_ok, feed the result back, wait for the reload, and assert that exactly one bill remains.